The view binding classes look up child views through s9.d_2.a, a helper whose name says nothing about what it does. Make these bindings use the standard AndroidX view-binding lookup so they read like normal generated bindings and stay easy to maintain. Every binding must still behave the same way.

In this binding's bind method, each child is found by id through s9.d_2.a and cast to its type: card, description, name, then profileImage. A null result breaks out of the labelled missingId block with id still holding the failing resource. The helper's name is unclear, but it plainly does a child-view lookup. androidx.viewbinding.ViewBindings.findChildViewById is the library call for that job, so it should replace the helper. I keep the casts, the null checks and the break order exactly as they are, so the missing-view error still names the same id. A comment above the block describes that error behaviour and still holds after the swap.

This file uses fully qualified names, so it needs no import edit. Sibling bindings such as ItemPostLikeListFanBinding and ItemFanRankListMedalBinding import d_2, so there I swap the import for ViewBindings. After that I should check whether anything else still refers to s9.d_2. A test should inflate a layout with one child missing and confirm the exception names the same id as before.